The generated binding classes in the welcome SDK's databinding package, including the video upload binding, depend on unclear helper types in an `F0` package and on a `ResourceIds` class, not on the standard AndroidX view binding API and the module's `R` class. So they don't look or behave like ordinary view bindings. They can't be passed where a `ViewBinding` is expected, and readers can't tell what the lookup helper does. The bindings should implement the standard interface, resolve children through the standard AndroidX lookup, and reference layouts and ids through `R`. Behavior should stay the same.

Right now `OnboardSdkFragmentVideoUploadBinding` implements an interface called `a_2` and finds each child with `b_2.a(inflate, id)`, both imported from `F0`. Its layout and ids come from `ResourceIds.layout` and `ResourceIds.id`. `inflate` inflates `onboard_sdk_fragment_video_upload` with attachToRoot false. It then looks up `btnTryAgain`, `containerFailure`, `containerNetworkError` and `containerUploading` in that order, reassigning `findViewById` before each lookup so that it names the first missing view. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably a binding interface and a child-view finder, but that is an inference, and it is the problem: nothing outside the SDK can treat these classes as view bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same call shape. I'll also switch `ResourceIds` to the module's `R` class. One alternative the code suggests is leaving `a_2` in place and having it extend `ViewBinding`. That keeps the unclear indirection and a second lookup helper, so I'm not taking it. A direct swap keeps the code identical in structure, and diffs against the other binding classes stay trivial.

Things to keep intact: the lookup order and the `findViewById` bookkeeping, since the error path depends on them. The root cast also stays; its comment says it assumes a ConstraintLayout top element and throws ClassCastException otherwise. I need to confirm that `R` exposes the same layout and id names that `ResourceIds` did. I also need to check whether the missing-view exception uses resource names that come from the same source. The same conversion has to happen across the sibling bindings in this package, such as the OTP, video conference chat and validating CURP bindings. After that, I should check whether any remaining code still imports `F0` or `ResourceIds`, and only then decide whether those can go. The viewbinding dependency has to be on the module's classpath, which still needs a look in the build setup.

A test should inflate the video upload layout through `inflate` and assert that the result is a `ViewBinding` whose root is a ConstraintLayout. It should also check that the four child fields are non-null. A second case, using a layout that lacks one of the ids, should check that the failure names the first missing id in lookup order.